The deduction details screen for a bill misbehaves in three ways. Rotating the device while it is open crashes or loses its state; it should come back on the same tab, with that tab's rows and totals. When the union's answers are slow, a tab that loads off screen can overwrite the totals of the tab being looked at. Those totals should always belong to the visible tab. Leaving the screen right after switching tabs, or before the union answers, can crash the app. Members read their bills on ordinary phones over poor networks, so all three cases come up in normal use.

The deduction details screen hosts several pages in a ViewPager. The ones I have open are the product sale, cash advance and service amount pagers. Each page is a Fragment built through a constructor that takes the from and to dates plus the host's own total views: the deduction amount text, the total amount text and the total row. There is no no-argument constructor. When the activity is recreated on rotation or after the process is restored, the FragmentManager tries to re-create the pages with a no-argument constructor and cannot. Even if it could, the dates and view references would be null. That explains the rotation failure.

The second and third failures come from setUserVisibleHint. When a page becomes visible it posts a Runnable with a delay: 200 ms in CashAdvPager, and a second in ProductSalePager and ServiceAmountPager. That Runnable writes the page's last totals into the shared host views. Nothing checks that the page is still visible when the Runnable fires, so a page the user has already swiped past can write over the current page's numbers. Nothing checks that the page is still attached either. If the activity is finished before the delay runs out, getActivity() and getString() are called on a detached fragment, and that throws.

For rotation, I am adding an empty public constructor to each pager. In onCreateView, a page whose llTotalAmount is still null knows the framework created it. It then reads FROM_DATE and TO_DATE from the host's intent and finds the three total views in the host by their ids. I considered the usual newInstance-with-arguments pattern, but the host views cannot go into a Bundle in any case. The activity is already the source of truth for both the dates and the views, so I would rather pull everything from it in one place than half-convert the constructor design. This only works if the host really puts the dates in its intent under those keys, and the detail activity needs a look to confirm that. It may also need to stop re-adding fresh pager instances on recreate, or to keep the current item, so the restored pages are the ones in use.

For the stale writes, the delayed Runnable returns early unless isAdded() and getUserVisibleHint() are both true. That one check covers both the swiped-away case and the torn-down case. The load callbacks that write totals after a request finishes probably need the same guard, because a union answer arriving after the user left would hit the same detached-fragment problem. I need to go through each pager's response handler for that, including the pages not yet open.

Timing is hard to control in tests because network calls probably run on AsyncTask. A test can queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, which holds back every later request until the test releases it. That imitates a slow union without any new hooks in production code.

The tests open the oldest cycle's deduction details from its bill row and check three things. First, after moving to the fourth tab, settling and calling recreate(), the pager is still on item 3, its text contains the service sale "SV-0280", and the header shows the total amount of ₹ 150.0 with an empty total row. Second, with the union held back for two seconds of looper time and then released, the header still shows the product sale tab's "₹ 0.00" deduction and "₹ 600.0" total, even though the neighbouring tab loaded meanwhile. Third, stepping through tabs 1 to 3, then pausing, stopping and destroying the activity before the union answers, and then letting everything run out, ends with the activity destroyed and no exception thrown.